The crimson katana's on-hit procedure is hard to read. It checks whether the attacker carries CRIMSON_STRENGHT by turning a boolean into 1 or 0 and comparing that with 1. It then checks the same attacker again under a second pattern variable to read the amplifier. It also casts double literals to float and wraps false in parentheses. I want the same behaviour written plainly: the wither effect, the check for the crimson strength effect, and the 15.6 or 17.5 extra damage should all stay exactly as they are. This keeps the code consistent with the other katana procedures being cleaned up the same way.

Today the procedure gives the hit entity a 60-tick effect at amplifier 1 with particles hidden, but only on the server side. It then checks the attacker with a ternary that maps the instanceof-and-m_21023_ test to 1 or 0 and compares the result with 1. Inside that branch, a second instanceof binds _livEnt9 again. A fallback of 0 is never used because the outer condition already holds. The code reads m_19564_() and compares it with 1, then deals either 15.6 or 17.5 through a DamageSource built from DamageTypes.f_268433_. Nothing is wrong with the behaviour. The noise is the only problem.

I'll bind the attacker once as _attacker in the outer condition and use that binding directly in the inner one. Pattern variables from a && condition are in scope inside the if body, so the second instanceof and the dead fallback go away. Calling m_21124_ without a null guard is fine, because m_21023_ has just confirmed the effect is present. That matches what the old ternary assumed. The float literals 15.6f and 17.5f are the same values as (float) 15.6 and (float) 17.5. Dropping the parentheses around false changes nothing. I'm keeping the nested if/else instead of a single ternary picking the damage, so the shape matches the sibling cave katana and the other procedures getting the same cleanup.

The edge cases still line up. A non-living attacker, or one without the effect, gets no second hit. Amplifier 1 gives 15.6, and any other amplifier gives 17.5. A test should cover three attackers: one without the effect, one at amplifier 1, and one at another amplifier. It should check the extra damage is none, 15.6 and 17.5 in turn, and that the effect on the target is unchanged.